The MoPub SDK module no longer fits the shared base layer. The other modules have moved to the `com.activity.tracker` activity tracker, the renamed logger and the new `SdkBase` lifecycle method names. MopubSdkLib still uses the old store, logger and override names, so it falls out of step with the rest of the SDK. It should run on the same APIs as the other modules, with no change in behaviour.

Right now MopubSdkLib imports `ActivityDataManager` from `com.activitystate.store` and logs through `SdkLogger`. It overrides `getSdkName()` and `initialize(Context)`. Its `initialize` registers the app-open channel and the `p_y_p_2` view binder, and then it takes a fresh key for `MopubInitManager.statusKey` from the old data manager. BaseSdkLib and AdManager are being moved to `ActivityTracker`/`ActivityRecord` tags, `ZenletiaLogger`, and `getName()`/`init()`. So this class's `@Override` methods and imports will probably stop matching `SdkBase`.

I'll make the same rename here rather than add a bridge to the old store. `MopubInitManager.initSdk` also has to move to `ActivityTracker.getRecord` with `getTag`/`setTag`. The key it uses must come from that same tracker, so it should be taken through `newTagKey()`. If the key came from a different allocator, the tag could collide with AdManager's `slotKey`. The channel and binder registration stay the same. The remaining `@Override` further down in the class still needs a look against the new base class. A test should check that the module reports "mopub". It should also check that two activities keep separate MoPub init status and that the status does not overlap AdManager's holder tag.